The generated data-binding classes, starting with IncomingMessageBinding, are hard to read and don't line up with the androidx data binding library. They extend, call and override members with unclear names such as y_2, m_2, o_2, e(), j(), s(), r(), o() and m(). Their click listeners are typed as a class from a Material date-picker package. Their callback interfaces are written with a `$` form. I want these bindings to use the library's real class and method names, and the project's own generated callback listeners, so they compile against the library and can be maintained without guessing what each call does.

IncomingMessageBinding binds seven observables to the chat message views. It tracks them as dirty bits 1 through 64, and bit 256 forces a full rebind. Each of these parts works, but under names that say nothing:

- The observables are typed m_2 and o_2, and their values are read through a field named b.
- Registration goes through s(index, observable).
- The rebind pass is e(), invalidation is j(), scheduling is o(), the pending check is h(), root tagging is r(root), and field changes arrive in m(localFieldId, fieldId, object).
- The constructor maps views with y_2.l(component, root, 6, null, sViewsWithIds).
- The two click listeners are com.google.android.material.datepicker.y_2 instances built with a trailing third argument.

From how each one is used, these correspond to ObservableField, ObservableInt, get(), updateRegistration, executeBindings, invalidateAll, requestRebind, hasPendingBindings, setRootTag, onFieldChange and ViewDataBinding.mapBindings.

The cause is simple: the code refers to names that don't match the library's API. So the fix is to use the real names everywhere, not to add a wrapper layer that translates the cryptic names. Wrapping would keep the unclear calls alive and would hide the overrides from the compiler, because @Override only checks anything if the method names match ViewDataBinding.

Three spots need more than a rename. First, onFieldChange in the library takes (localFieldId, Object object, int fieldId), while m took (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. The switch body refers to fieldId and object by name, so the logic inside is unaffected.

Second, the click listeners should become the project's generated com.fenberen.idma.generated.callback.OnClickListener, built with (this, sourceId) and no third argument. I probably need to check that this class really has a two-argument constructor. The sourceIds have to stay as they are, 3 for clickListener and 1 for photoClickListener, because the callback switch keys on them. Long click keeps sourceId 2 through BindingLongClickListener.

Third, because I now import OnClickListener by its simple name and the class implements OnClickListener.Listener, I keep the field types fully qualified so there is no confusion with android.view.View.OnClickListener.

A couple of smaller points follow from the types. ObservableField stays a raw type here, so get() returns Object and the (String) casts must remain. ObservableInt.get() returns int directly. The text setters move from TextBindingAdapters to androidx's TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the String arguments still fit. Comments that name e() or j() should be updated to the new method names, so the explanation of the 256 full-rebind bit still points at the right method.

The same renames have to land in the sibling bindings too: InvitedFriendsItemBinding, ProfileInfoBinding, ChatHeaderBindingImpl and others. Otherwise some classes still extend y_2 or implement OnClickListener$Listener and the module won't build.

Testing starts with compilation: every @Override must resolve against ViewDataBinding. Beyond that, a test should inflate the layout with a view model and check that changing each observable updates its view. Bit 1 through 64 should each trigger only the mask they belong to. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Clicks should reach the handler with sourceIds 1 and 3, and a long click with sourceId 2.